In the `FragmentDialogEdit.newInstance` factory, the local fragment variable is named `fragmentDialogWebView`. That name suggests a different dialog class and misleads readers. It should be renamed to something neutral that matches the type, with no change in behavior.

Right now `newInstance` creates a `FragmentDialogEdit`, stores it in a local called `fragmentDialogWebView`, puts the `ResponseMassagesModelSugar` into a Bundle under `FragmentDialogWebView.TAG_MESSAGES`, sets the arguments and returns the instance. The local name was probably carried over from `FragmentDialogWebView`. Anyone reading it could think a web-view dialog is being built. I'll rename it to plain `fragment`, which describes what it is without repeating the class name.

The argument key itself stays as it is. The comment says `onCreateView` reads the value back with that same key, so changing the key on one side only would break argument lookup. Moving the key into this class would be a separate, larger change. It would also mean checking every other place that uses `TAG_MESSAGES`.

The rename is purely local, so no callers change. A test only needs to confirm that `newInstance` still returns a fragment whose arguments hold the given model under `TAG_MESSAGES`.